The pulse helpers in AnimUtils are named fadeIn, fadeOut, fadeIn1 and fadeOut1, but none of them changes opacity. They animate horizontal scale, SCALE_X, back and forth between two values until the view leaves its window. Anyone reading a call site or a test comment expects an alpha fade, and the numeric suffix says nothing about how the second pair differs. Please give these four helpers names that describe the horizontal scale pulse and mark the gentler variant. Every caller and every comment that mentions them should use the new names, and the animation itself must not change.

Each of the four static methods builds an ObjectAnimator on View.SCALE_X. fadeIn goes from 0.8 to 1 over 800 ms, fadeOut goes from 1 back to 0.8, and each starts the other from onAnimationEnd while view.isAttachedToWindow() holds. fadeIn1 and fadeOut1 do the same from 0.95 to 1 over 1000 ms. So the names are wrong: there is no alpha here. I can see the confusion spreading into comments in the activities, which talk about a "fade-in" running on hidden views. I'll rename them scaleIn/scaleOut and softScaleIn/softScaleOut. "Soft" matches the existing doc's description of a gentler pulse better than a bare "1" does.

I could switch the animators to View.ALPHA so the old names become true. That would change how every ad badge looks, and it is not what's being asked. The other option is keeping the old names as deprecated wrappers. AnimUtils is an activity base class inside the app, not a published library, so I'll rename outright and update every caller in the same pass. The mutual recursion has to be rewired carefully. scaleIn must end into scaleOut and softScaleIn into softScaleOut, and both directions need the same fix, or one pair will silently call into the other and change the pulse range.

Callers include the cricket fragments (MatchStatsFragment, NewsFragment, MultiMatchFragment, LiveCategoryFragment, MatchResultFragment, PlayingXiFragment). There are also the AnimUtils subclasses that call the helpers unqualified (ActivitWeb, ActivitSiteSelection) or qualified (ActivitShowLang, ActivitLanguageList, ActivitCountryListy). I still need to grep for fadeIn1/fadeOut1 callers, because I haven't confirmed where they are used. The Robolectric tests MatchScreenTest and LiveTvTest only mention the name in comments, so I'll update the comments. Compiling is the main check. A useful test would step the paused Choreographer through one cycle and assert that scaleX moves between 0.8 and 1 as before.